ContentWrapperLambda2, the restart lambda that re-invokes FocusOverlay, still extends the project's own LambdaBase, implements the unclear interface ps, and returns vo0.a. It should follow the standard Kotlin function-object conventions used across the codebase, so the composer and Kotlin callers can treat it as an ordinary two-argument function returning Unit.

Right now ContentWrapperLambda2 extends LambdaBase and implements ps, whose meaning is unclear, and its invoke returns vo0.a. The body captures effects, enabled, readOnly, onDismiss, onBack, sheets, x, y and modifier, then calls ComposeRemember.FocusOverlay with them plus the composer and an int. The same migration is going on in sibling lambdas. PreviewTextLambda and FloatSetterLambda also move from ps and vo0.a. Others, such as TextContentLambda, already implement Function2 but still switch from LambdaBase to Lambda and from Unit.a to Unit.INSTANCE. So the aim is consistency with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, rather than keeping local aliases.

I only change the supertype, the interface, the imports and the return value. The call to FocusOverlay and its argument order stay exactly as they are. The Lambda constructor probably needs an arity of 2, so I should check the existing super call. I also still need to check whether any caller casts this object to ps or LambdaBase. A test should invoke the lambda and check two things: it returns Unit.INSTANCE, and it forwards every captured field to FocusOverlay unchanged.